The VIP zone's main screen code has a lot of cast noise around its size calculations. Pixel conversions are wrapped in integer casts that do nothing, and the thumb-sizing routine casts values that are already integers. It also reassigns a variable to itself with a cast, a statement with no effect. All this makes the layout math harder to read and review. I'd like these redundant casts and the dead statement gone, leaving the thumb, minidot and margin sizes exactly as they are now. This is a cleanup only, with no visible change to the screen.

In onCreateView the initial mThumbWidth takes the device width, subtracts DisplayHelper.PxFromDp(getActivity(), 12.6f) cast to int, and divides by 3f. The minidot loop casts PxFromDp results to int for the LinearLayout.LayoutParams size and for the left and right margins. The thumb-sizing routine later sets imageHeight to (int)(interval), where interval is already an int. It then assigns imageHeight = (int)(imageHeight), which does nothing, and computes imageWidth as (int)(mThumbHeight * 3 / 5), where every operand is already an int.

The LayoutParams constructor and the margin fields take ints, and no other file changes along with this. So PxFromDp probably already returns int, which would make every one of those casts a no-op. I still need to check its signature before dropping them. If it returned a float, the calls would no longer compile. In the mThumbWidth expression the situation is subtler. If PxFromDp returned a float, removing the cast would change the subtraction from int to float arithmetic before the divide by 3f, and the truncated result could differ. With an int return, the result is identical. The self-assignment of imageHeight can simply go. Nothing reads it between that statement and the later fullHeight - imageHeight >= 0 check except the value it already held. mThumbHeight * 3 / 5 stays integer multiply-then-divide, so the width rounds the same way as before.

I'm deliberately not touching the arithmetic itself, such as the (fullHeight) parentheses or the i == 0 ? true : false expression. This is meant as a pure no-op tidy-up. A test should pin mThumbWidth, mThumbHeight and the minidot size and margins for a fixed device width and density, and for a fixed background height and margin. The values should be identical before and after.